The IndexedTask class makes needless defensive copies of collections. In several branches it copies a list only to hand it on unchanged, or turns it into an array, and it routes one list through an unclear helper before converting it. In branch 19 a local variable also shadows the class's `target`, which makes the enum-argument logic hard to follow. I want these redundant copies and the shadowing gone. Results must stay the same, so the code is easier to read and does less needless allocation.

In IndexedTask, branch 18 builds a mutable `names` list and then calls `names.toList().toTypedArray()`. That makes a list copy only to throw it away. Branch 21 gathers `scopes` and sends them through `l8_2.m(scopes)` before `toTypedArray()`. I can't tell what `l8_2.m` does from here. Probably it is another copy or a read-only wrapper, but I still need to confirm it doesn't filter or reorder. Near the end, `fakeOverrides.toList()` is passed to `ce.q_2.x0`. The comment says the line must stay after the loop, because the list is only handed to `ef.s_2` inside the loop. So passing the list itself after that point should be equivalent, provided `x0` doesn't keep the list and later expect a snapshot. I'll check `x0` before dropping the copy.

In the second `when`, branch 19 declares a local `val target` that shadows the `target` cast just above it as `kf.j_2`. It works, but a reader can easily mix the two up. I'll rename it to `enumEntry` and update its two uses in the `value` computation. The null fallback that the existing comment describes stays as it is.

Once `l8_2.m` has no remaining uses, its import goes, and other files may change to match. Tests should check that branch 18 still returns the "@key:value" entries in iteration order. They should check that branch 21 returns the same scopes in the same order. They should check that branch 19 yields null when no enum entry is found and the `eg.i_2` value when one is. They should check that `x0` receives every fake override.